The general in-app web page activity has fallen out of step with the shared app helpers and the web host contract that the sibling system web page and the JS bridges now use. Its share button should open the WeChat share popup with the page URL and title, the same as the other pages. A link it cannot handle should still show the "can not visit" long toast. The host should keep reporting the current user id (0 when unknown) and itself as the activity. The page must build and behave the same as its sibling so that sharing and link handling stay consistent across the app.

Today GeneralWebPage leans on helpers whose shape has moved. The share click, after the 800 ms fast-click guard and the second sound, calls openWebPage(this, url, "", url, title, "", 1, null). The unsupported-link branch in the companion's start logic uses the showLongToastRes extension imported from common.ext. The page also overrides getUserID() and getAct() as functions. The other web page and the JS bridges now call a top-level showWxSharePopup that takes the context as its first argument, and ToastUtils2.showLongToastRes for toasts. They also expose act and userID as Kotlin properties. So this class probably no longer lines up with the WebPageHost/PageFinishedStatusListener contract, or with the helpers the rest of the code calls.

I will follow the sibling page exactly instead of inventing a local wrapper. The share button will call showWxSharePopup(this, it, "", it, title, "", 1, null) with the same arguments in the same order. The share type stays 1 and the callback stays null, matching SystemWebPage. The toast will go through ToastUtils2.showLongToastRes(context, R.string.can_not_visit). The function overrides will become property overrides: userID with a getter returning baseUserId ?: 0L, and act typed as GeneralWebPage returning this. Keeping the function overrides with a different name is not an option, because the callers already read jsImp?.act as a property. The behaviour around these calls stays as it is: a null url still skips sharing, and a null baseUserId still yields 0.

Callers such as WebPageHandler and RouterDialog now call GeneralWebPage.isSoft() as a function. I still need to check that the companion exposes it that way. A test should check that a share click with a non-null url opens the share popup with type 1 and the page title. It should also check that userID is 0 when baseUserId is null, that act is the activity, and that an unhandled link shows the can_not_visit toast.